The update screen's click handler and download progress code are hard to read. The clicked view's id sits in a single-letter variable, and the percentage calculation casts both operands to double even though one cast already makes the division floating-point. This is a small readability cleanup with no change in behaviour, to make the code easier to review and maintain.

In onViewClicked, the clicked view's id goes into a variable called i, which is then compared against R.id.update_now and R.id.update_after. "i" reads like a loop counter. Calling it viewId says what it holds, and both comparisons have to use the new name. The branches stay exactly as they are: the storage permission check and explanation dialog for update_now, and finish() for update_after.

In the download progress callback, progress is computed as sofar and total both cast to double, divided, times 100, then truncated to int. Once sofar is a double, Java promotes total in the division anyway, so the second cast does nothing. Dropping it keeps the floating-point math the existing comment relies on to avoid int overflow, and 2,500,000 of 10,000,000 still comes out as 25. I leave the first cast in place, because integer division would truncate to 0 before the multiply. A total of zero behaves the same either way. No test is needed beyond confirming the progress text and the button actions are unchanged.